The repair screens (accept, evaluate, apply-evaluate) build their request parameters as string-only maps. The shared loading and posting path should take parameter maps whose values need not be strings. These screens must build their requests in that shape so they keep compiling and sending the same fields.

In RepairAcceptActivity, getLoadConfig builds a HashMap of String to String in both branches. One branch is for interface type 2, which posts to the accept-detail endpoint. The other is the generic code-block endpoint. Each fills isPhone, repairGuid and hrpId, and the map goes into a LoadConfig. The shared request layer probably now expects a Map of String to Object. Java generics are invariant, so a String-valued map cannot be passed where an Object-valued map is declared. I could convert at each call site or add an overload in the loader. Declaring the maps as Object-valued at the source is simpler and changes nothing at runtime, because every value put in is still a String.

The evaluate activities need the same change: the load map, and the commit map in RepairApplyEvaluateActivity. Other callers of the loader probably need it too and still need a look. A test should check that both branches still send isPhone "1", repairGuid and hrpId with unchanged values.